The data-binding classes for the car list items, ItemCarPayBinding among them, pass their layout to the binding library as a bare integer such as 2131493059. A literal like that says nothing about which layout it means. If resource IDs are ever reassigned, it can quietly point at the wrong layout or none at all. The inflate and bind paths of each binding should clearly refer to their own item layout by name and keep working when resources are renumbered.

Today ItemCarPayBinding hard-codes 2131493059 in three places: the deprecated inflate overload that takes a root and attachToRoot, the inflate overload without a root, and the deprecated bind overload. A comment warns that every overload must share this value, which shows how fragile it is. The number is a resource ID fixed at one build. Nothing ties it to the item_car_pay layout, so a reader cannot tell which layout it is. If the IDs shift, the compiler cannot catch a stale value.

My fix is to import com.peltenor.ixvatia.R and use R.layout.item_car_pay in all three calls. The reference then resolves at build time and fails to compile if the layout goes away. One alternative is a private static final int holding the literal, which would keep the three call sites in step. That still leaves the number disconnected from the layout, so referencing R directly is the better fix. I am also shortening the comment, since it no longer needs to explain what the int is, while keeping the rule that all overloads use the same layout. ItemCarSeBinding and ItemCarOtherBinding have the same problem, so they get the same treatment with item_car_se and item_car_other. Other binding classes probably have similar literals and still need a check. A worthwhile test would inflate each binding and assert the root view comes from the expected layout, and check that bind on a view inflated from that layout succeeds.